The menu tests wait a fixed 2.6 seconds before moving the main menu's cursor, on the guess that the menu accepts keys by then. On a slow machine the keys can arrive too early and the test fails; on a fast one the time is wasted in every test. Each test also repeats the same two steps of opening an item and waiting for its state. I want the tests to wait until the menu actually takes input, and to open an item and confirm the resulting state in one step. That would make them reliable and quicker, with less repetition.

Today the private helper `open(int id)` in MenusTest sleeps for 2600 ms, then calls `select(id)` to move the cursor and press fire. Every caller follows it with `assertTrue(GameHarness.waitFor(state, 5000))`. The expected state is usually the id itself: 9, 21, 14 and 13. Two items differ. Exit (22) leads to the question state 30, and Buy (65) leads to the trial page 67. Each test also calls `GameHarness.toMenu()` and then reads `GameHarness.screen` on the next line.

The fixed sleep is the weak point. The comment on `open` says it waits "once the menu takes keys", but nothing checks that. If the menu's entry delay runs longer than 2.6 seconds, the fire press is lost and `waitFor` times out. If it runs shorter, the time is simply wasted. The screen already keeps a `delay` counter, which the menu probably advances as it becomes ready. So I want to poll `GameHarness.screen.delay` in short 20 ms steps until it goes above 50, and only then select. Exactly what `delay` measures is not fully clear to me. The threshold of 50 is the point I take to mean the menu is accepting input. I should confirm that against how the menu handles keys, so that the comparison is strictly greater than 50 and not off by one.

I also want the state wait inside the helper, so it becomes `open(int id, int state)`. The two-argument form matters because Exit and Buy do not land on their own id. A one-argument helper that assumed the state equals the id would break those two tests. Passing the state explicitly keeps every call site a single line: `open(22, 30)`, `open(65, 67)`, and so on. The tests that call `open` twice need care. The score-then-options test opens 21 and then 9, the help test opens 14 and then 13, and the buy test opens 65 twice. In each case the test returns to the menu first and confirms state 8 with `waitFor(8, 5000)`. The poll only works on the second call if `delay` starts low again when the menu is re-entered. Otherwise it passes at once and the keys may arrive too early. I need to check that re-entering state 8 resets the counter.

The polling loop has no upper bound. If `delay` never passes 50, the test hangs instead of failing. I should check whether the test runner or the harness enforces a timeout. If it does not, a bounded loop with a clear failure message would be better.

At the same time I can tidy the setup. The new code assigns `GameHarness.toMenu()` straight to `GameScreen screen`, so `toMenu` must return the screen, and it probably already does. Using that return value removes the separate read of `GameHarness.screen`. That read stays inside `open` for the poll, which is fine because the harness keeps the same screen across the test. `select` itself stays as it is. Other uses of `select`, such as `select(6)`, `select(35)` and `select(51)` on sub-menus, are not changed by this. They act on screens that are already confirmed by `waitFor`.

There is no new test to write. The change is to the test code itself. What the tests must keep pinning down is unchanged: each menu item leads to its expected state. That means options to 9, scores to 21, help to 14 and its pages, about to 13, exit to its question 30, and buy to the trial page 67. The assertions after each open, such as the high-score table values, the language line 183 and the dialog text, should still pass without changes.